Logging calls across the IM module, including the navigation helpers, pass an empty varargs array after the message, as if formatting arguments were needed. This is noise that hides intent. These calls should pass only the tag and message, with logging behaviour unchanged.

In this class, the log in toMyChatActivity calls Logger.info with "navigation toMyChatActivity" plus new Object[0]. The check in toOrdinalWebView calls Logger.error with "context is null" plus new Object[0]. Neither message has placeholders, so the trailing array gives nothing to format. Those Logger methods are probably declared with a varargs parameter, so leaving the array out compiles to the same call with an empty array. The same cleanup is needed in the other callers of info, debug, warn, error and log. Some use new Object[] {} instead of new Object[0], and both forms can go.

I am not adding a Logger overload with no args, because varargs already covers this. I still need to check that no overload makes the shorter call resolve somewhere else. The isLogLevelAboveDebug guard and the early return for a null activity stay as they are. There is no behaviour to test. A compile plus a check that the log output is the same is enough.